The daily monitor that fires at a fixed hour computes its next run as today when it is evaluated during that target hour. The resulting time is already past or about to fire again, so the job repeats or is scheduled in the past. During the target hour, the next run should fall on the following day.

The method reads HOUR_OF_DAY and DAY_OF_YEAR from currentDate. It bumps DAY_OF_YEAR by one only when currentHour is strictly greater than hourOfDay, then sets the hour to hourOfDay. The minute and second are probably set from minuteOfHour and secondOfMinite just after. When currentHour equals hourOfDay, the day is left alone, so the computed time lands inside the current hour. It is most likely already behind us right after the monitor fires, so the next interval comes out as zero or negative and the task reruns. The simplest fix is to treat reaching the hour the same as passing it by changing the comparison to >=. Year rollover still works, because the lenient calendar carries DAY_OF_YEAR past the end of the year into January, and I am updating the inline comment to say "reached" instead of "past".

There is one edge case to check. When currentHour equals hourOfDay but the current minute is still before minuteOfHour, the new rule pushes to tomorrow even though today's slot has not arrived yet. I need to confirm how callers invoke this method, probably right after a firing, before deciding whether a finer minute-level comparison is needed. Tests should cover three cases: an evaluation during the target hour gives the next day at hourOfDay, an evaluation before the hour stays on the same day, and December 31 during the target hour rolls over to January 1.